The browser screen's fragment still depends on older locations for shared helpers. It takes its base fragment class and the drawable tint helper from the old packages, and it resolves colours through a small in-house wrapper. Other screens are moving to a single shared UI package and to the standard AndroidX colour lookup. As long as this fragment points at the old locations, those packages cannot be retired. The screen should keep its current behaviour exactly. Its active and inactive states should show the same colours, subtitles and button enablement as they do now.

BrowserFragment extends CastFragment and imports it from `base`. It tints the cost view's background with `tintDrawable` from `util`. It reads every colour through `ContextColors.getColor(contextReady, ...)` from `colors`. In the active branch it sets the scanning status icon with a MULTIPLY colour filter, shows the step-3 active subtitle, enables `disposable`, and sets that button's background and the title's text colour. The inactive branch mirrors this. It uses the blocked icon, the `subtext_color` filter and the inactive subtitle, disables `disposable`, and uses the disabled colours for both background and text. None of that logic needs to change. Only the places the helpers come from do.

The need comes from the wider consolidation. Sibling fragments now import CastFragment from `app.ui.handlers` and the view helpers from `app.ui.util`. The spotlight callback has already swapped its own colour wrapper for `ContextCompat.getColor`. I could keep `ContextColors` and only move it, but `ContextCompat.getColor(Context, Int)` already has the same call shape, and `androidx.core` is already a dependency. Dropping the wrapper removes one more file to maintain. I should check that `ContextColors.getColor` did nothing beyond delegating to the framework lookup, for example applying a theme, before treating the swap as a pure rename.

`app.ui.util.tintDrawable` is called here with a colour resource, a context and a drawable. I need to confirm that the relocated function keeps that parameter order and still tints the drawable it is given. Otherwise the inactive path could silently tint nothing or the wrong drawable. The same holds for CastFragment: its new home must expose whatever members this fragment relies on. Other screens still importing from `base`, `util`, `colors`, `extensions` or `utils` probably need the same treatment before those packages can go. I'll search for leftovers rather than assume this is complete.

A test should pin behaviour rather than wiring. Drive the fragment into each state and assert three things: `disposable.isEnabled`, the subtitle text, and the resolved background and text colours against `ContextCompat.getColor` for the expected resources. Checking the colour filter on `observedServiceState` would also catch a wrong resource slipping in during the swap. Beyond that, a clean compile is the main guard, because stale imports fail at build time.